Several actor stat fields and upgrade tables have names that do not match what they hold, which makes combat and shop code hard to follow. The field called "range" carries the low end of an attack's damage, "attackBonus" the high end, and "extraStat" a critical-hit chance. The four upgrade price tables use opaque type/index names, the crit bonus table is labelled as defense, and the function that returns an upgrade's price is named as if it returned an item bonus. Everything should read for what it actually is, with gameplay, balance numbers and save behaviour left exactly as they are.

Right now an Actor carries three ints named range, attackBonus and extraStat. Reading where they get values shows what they are. When the player actor is built, they come from GameData.stats[0][6], [7] and [8], next to hp, mp, speed and walk speed. When orb and bolt children are set up for a skill level, range and attackBonus receive the two halves of a GameData2.orbStats or boltStats pair such as {30, 40} or {55, 70}. That is clearly a low and high damage bound, not a reach distance. The difficulty scaling confirms it: range is raised by 110/100 in the same block that raises maxHp by 115/100. Nothing there treats it as a distance.

So "range" is the minimum attack value, "attackBonus" the maximum, and "extraStat" lines up with a crit chance. This probably matters because GameData2 also has an attackRange table of min/max pairs and a small stepped table now called defenseBonus, {0, 2, 4, 6, 8, 10}, which reads like a crit bonus. With "range" on Actor next to a table called attackRange, a reader will confuse reach with damage. I want to rename the fields to attackMin, attackMax and critChance.

Alongside that, the four price tables typeTwoZeroTable, typeTwoOneTable, typeThreeZeroTable and typeThreeOneTable are all {100, 200, 300, 400, 500}, and GameLogic.getItemBonus indexes them by upgradeLevels and returns 0 at level 5. The shop screen and buyAttribute in GameModel use that return value as a cost. So the function becomes getUpgradeCost, and the tables become attackCosts, manaCosts, lifeCosts and critCosts, matching the upgrade pages they back. defenseBonus becomes critBonus.

I am choosing a pure rename rather than anything bigger, such as grouping min/max into a small struct or merging the four identical cost tables into one indexed array. Collapsing the tables would be tidy, but as separate arrays they can be balanced separately. Bundling the damage pair would touch every spawn case and every reader of these fields for no behaviour gain. Keeping the same ints under truthful names keeps the change mechanical and easy to verify.

There are a lot of write sites in Actor. There are the player load, the two skill-child setups, the difficulty scaling block, and the many enemy spawn cases that set the old range to a constant like 23, 13, 40 or 60. Some cases, such as the ones using sprites 1, 13 and 14, explicitly set it to 0. Those should keep assigning 0 to attackMin so the "> 0" guard in the scaling block still skips them. Only attackMin gets scaled there, never attackMax, and I keep that exactly as it is. Outside Actor, GameData's per-kind loader assigns kind[1..3] to the same three fields and must follow. Every other read of these fields, in damage and crit handling, still needs a look so nothing refers to the old names. The two GameModel call sites of getItemBonus and the AttributeTest references to typeTwoZeroTable also have to follow.

For tests, the existing AttributeTest cases should pass unchanged apart from the table name. They already pin the important behaviour: buying at level 4 deducts attackCosts[4] and moves the level to 5, and with spirit one short of attackCosts[0] the purchase is refused and spirit is untouched. If anything, I would add a check that orb and bolt children get the expected min/max pair per skill level. That would protect the field mapping that this rename makes explicit.